In the reader's image viewer, a double tap on a picture does not properly zoom the image itself. It should animate a zoom of the drawn picture around the tapped point, staying within the viewer's minimum and maximum zoom, so readers can inspect details.

The double-tap path currently goes through TapListener, which casts its target to InternalAnimationSupport. AnimationStepRunnable then feeds each frame's relative factor (the interpolated scale divided by the current scale) into scaleListener.onScale. That call probably does not apply the factor to the image's matrix, so the picture never actually grows. I want ActionWrapper to offer a zoomAt(scaleFactor, focusX, focusY) that casts its target to ImageZoomController, post-scales the controller's matrix about the focal point, and calls applyMatrix. The animation step should call zoomAt instead of onScale, and TapListener should cast to ImageZoomController.

For bounds, zoomAt ignores a factor of 1 or more once the scale has reached maxScale, and a factor of 1 or less once it has reached minScale. Factors that move back inside the range still apply. The scale is not clamped, so a single factor can overshoot a bound, and a comment should say so.

The test should double tap through the window's decor view and let the animation run. It should then check the image matrix scale rather than the view's getScaleX, expecting about 1.75 times the starting scale. After that, a single tap should still close the viewer.